In the local dubbing list adapter, the array of recorded audio pieces that gets joined into record.mp3 is named `ffmegRecord`. The name is misspelled and wrongly implies that ffmpeg is involved. It should be renamed to say what the array holds, so readers are not misled about how the recording is combined.

At present, the adapter collects the recording fragments for a user and video. It gets them in order from `FileUtils.shengXuFile` on the recording directory and turns that list into a string array called `ffmegRecord`. It then passes the array to `FileUtils.combine` to produce record.mp3. The name looks like a misspelling of ffmpeg, yet the joining is done by `FileUtils.combine`, not by an ffmpeg command. Whether `combine` uses ffmpeg internally still needs a look. Either way, a reader could go looking for ffmpeg code that isn't there. A name like `recordParts` fits the nearby comment, which says the list order is the join order of the pieces.

This is a local rename only. The array is declared and used inside this method, so only the declaration and the one `combine` call change. The file list, the output path `outRecord`, and the catch branch that hides loading are untouched, so behaviour stays the same. No new test is needed beyond checking that the code compiles. The existing flow should still produce record.mp3 from the ordered pieces.